The test that checks the days remaining until the next period gives a different result depending on when it runs, and the test base sometimes lets background work from one test touch the database between tests. Both should give the same result on every run.

Right now the test asks `ps` directly for `getRemainingDaysToNextPeriod()` and expects 26. That value is measured from the object's base date, which is probably the current time. So the result depends on the wall clock and can shift at a day boundary. I want the reference point fixed at `start + 2 * DAY_MILLISECONDS + 1000`. The extra second keeps it clearly past the two-day mark, so rounding cannot make it fall on either side. Then 26 is exact. I make a copy with `ps.copy()` and call `resetBaseDate` on the copy, not on `ps`. That way the later checks on `ps`, such as `getLateDays()` and `isPeriodStartingToday()`, keep their current meaning. I still need to check that `copy` and `resetBaseDate` behave the way I expect on `PeriodStates`.

In `AppTest.stopServer`, the loop only joins threads named "Thread-" that started during the test, with a limit of 5000 ms each. Executor threads named "pool-" are not covered, so a busy runner can still reopen the database after the test or write into the next test's database. Joining pool threads would not help, because idle workers never end, and each one would use up its full wait. Instead I poll every 10 ms. I stop waiting when the thread is no longer alive or the deadline passes. For pool threads I also stop once the thread is no longer `RUNNABLE`, so idle workers are skipped right away. A rerun of the suite should show the period test and the database tests stay stable.